The numeric conversion branches in Value are cluttered. In each case of the switches that convert the held object to Integer, Long, Double, Float or BigDecimal, the old value is first cast into a temporary local variable, and that local is used on the very next line and never again. Other files in the project are being cleaned of similar dead or redundant locals at the same time. I want these cases to read more compactly, with no change at all in behaviour: every conversion should produce the same value and type as it does now.

Each converter in Value switches on a numeric type code: 1 is float, 2 is int, 4 is long, 5 is double and 7 is big decimal, going by the comments. Inside each case the code casts oldValue into a local named tempF, tempI, tempL, tempD or tempBD. It calls one accessor on it, such as intValue, longValue, doubleValue, floatValue or toString, wraps the result and passes it to setObject. The local has no other use. It adds a line and a name to every case without making anything clearer.

This is a tidying need, not a bug fix. The same kind of cleanup is happening elsewhere in the project: a useless null assignment before a real one, a Class variable that only gets returned, and unused locals in a test routine. So I am keeping this change purely mechanical, to match that style.

My plan is to inline the cast straight into the accessor call, for example ((Float) oldValue).intValue(). I could instead switch to Number and call intValue() on it for all the numeric cases, which would collapse several branches into one. But that changes the structure and could change the ClassCastException behaviour if the type code ever disagrees with the real class of oldValue. I also keep new Integer and new Long and the other boxing constructors as they are, rather than moving to valueOf. That keeps object identity unchanged and keeps the change small.

The edge cases need care. Float to Double goes through toString on purpose, so that 0.1f becomes 0.1 and not the widened binary value, and Float to BigDecimal and Double to BigDecimal use toString too. I must keep those string paths exactly as they are and not "simplify" them into doubleValue. The evaluation order stays the same, since the cast still runs before the accessor, so a wrong type still throws the same ClassCastException at the same point. The long case in the BigDecimal converter and the object cases I leave untouched. A null oldValue in a numeric case still throws a NullPointerException from the accessor call, just as it does now.

No other code in this file has to change. Each block still ends with break, and the case braces stay, so no names leak between cases. Every removed local was scoped to its own case block, so nothing else refers to them. I should still look over the rest of the file for similar locals that were left out of this pass, so the style ends up consistent.

For tests I want to pin down the existing conversions before and after. Float 1.5f goes to Integer 1 and Long 1. Double -2.7 goes to Integer -2, because intValue truncates toward zero. Float 0.1f goes to Double 0.1 and BigDecimal "0.1". Integer goes to Float and Double, and BigDecimal goes to Long and Double. Long goes to Float and Integer, including a value that does not fit in an int, so the wrapping behaviour stays the same. Running these against the current code first gives me a baseline that the tidied code must match exactly.